The app hard-codes server addresses as string literals inside each activity. The message screen alone repeats the server-message endpoint twice and the image upload base path twice, and other screens point at different hosts. Pointing the app at another server means hunting through many files and risks missing one. All endpoints should be defined in one place, so a server change is a single edit and every screen stays consistent.

In CarMessage, the task that fetches newer messages and the task that fetches older ones both post to a literal server-message URL. They send the same token but different parameters, maxid in one and minid in the other. The image download task builds its icon URL from a literal uploads base path, once for the log line and again for the URL it opens. The URL it opens from that base path is only built when iconPath is neither "null" nor empty. The other activities do the same with their own literals, and they do not even agree on the host. The send-POI call has three different addresses in three screens.

I'm moving every address into the shared Constants class, the place that already holds the token. I'm not adding a per-file constant, because that would leave the hosts scattered. Here I use SERVERMESSAGE_URL for both fetches and URL_MESSAGE_IMAGEPATH for the image path. The message image path gets its own constant because CarUserInfo builds its image URL differently, as a bare host plus iconPath, so it can't share one. Behaviour stays the same apart from the address, including the iconPath guard and the "network error" check. Constants still needs these fields defined. A test should check that both message fetches reach the configured endpoint and that the icon URL is the base path joined with iconPath.